The picker listeners and click handlers call null checks and string joins through an unclear helper class, `ma.l_2`, with one-letter methods such as `s`, `p`, `r` and `m0`. Reading what each call does means looking up that helper every time. These calls should use the standard Kotlin runtime intrinsics directly, with unchanged behaviour, so the checks and concatenations explain themselves.

Today TimePickerListener's onClick checks `owner` and `picker` with `l_2.s` plus a parameter name, builds its log messages with `l_2.m0`, and asserts `owner.binding` is present with `l_2.p` before setting `hourText`. From how the calls are used, `s` probably behaves like checkNotNullParameter, `p` like checkNotNull, `m0` like stringPlus and `r` like checkNotNullExpressionValue. I still need to confirm that by reading `l_2`. The same pattern runs through DatePickerListener, ClickHandler, PencilStyleClickListener and PhotoCaptureCallback, so I replace the calls in all of them together rather than wrapping `l_2` in better-named methods. kotlin.jvm.internal.Intrinsics already has these exact methods and needs no extra code.

The import changes from `ma.l_2` to `kotlin.jvm.internal.Intrinsics`. In files that used the fully qualified `ma.l_2` name, I add the import. The argument strings stay exactly as they are ("this$0", "$timePicker", "currHour>>" and so on), so failure messages and log output do not change. I have to make sure the kotlin stdlib is on the compile classpath for this module. A test should check that the time picker stores the hour and minute without padding, logs "currHour>>" followed by the value, and puts the hour in `hourText`. It should also check that a missing `binding` still fails as it did before.